The toSavedStateHandle method in SVAnalyticsMinutesFragmentArgs writes the svAnalyticsInterval argument through an unclearly named method, d, on SavedStateHandle. The arguments must be stored through SavedStateHandle's real public API, so the class compiles and behaves like the other fragment-args classes.

Right now toSavedStateHandle writes svAnalyticsInterval through result.d(value, "svAnalyticsInterval"), once after a Parcelable cast and once after a Serializable cast. The name d is unclear, and the argument order is value first, key second. SavedStateHandle's public setter is set(key, value), with the key first. The fix for each branch is result.set("svAnalyticsInterval", …). I keep the Parcelable/Serializable branches and the UnsupportedOperationException fallback as they are, because only the call itself is wrong.

The same wrong calls turn up in the other args classes: Visits, Claims, Tasks, SvTaskDetailsRoot and SVVisitTasks. Some of them also use b and c where they should use contains and get in fromSavedStateHandle. I fix those together so the whole set stays consistent. This file's fromSavedStateHandle still needs a check for the same pattern. A test should build the args, call toSavedStateHandle, and check that get("svAnalyticsInterval") returns the original value, ideally by doing a full round trip through fromSavedStateHandle.